When a new user finishes registration while the main screen is still open behind it, the site settings that were fetched earlier are not fetched again for that user. Those settings were fetched for the previous session or for a visitor. As a result, the app can keep treating setup as incomplete, or keep settings that belong to someone else. After any login, the settings should be fetched for the user who just logged in, and that user should stay logged in.

Today `LoginHelper.afterLogin` logs the user into `UserSession` with the saved password and posts a `LoginStateEvent` on the bus. It never touches `SiteSettings`. So the login-dependent part of the settings, fetched for the earlier session or a visitor, stays cached. The main screen hears the event, but it probably sees settings already present and does not fetch them again for the new user. An account switch already handles this by dropping that part through `SiteSettings.logout()`. I'll call the same thing in `afterLogin`, after the session login and before the bus post, so listeners see cleared settings and fetch fresh ones. Adding a refetch call inside each listener instead would spread the fix across screens. I still need to check that `SiteSettings.logout()` clears only the settings and does not log out the `UserSession`.

The registration avatar test should first open `MainTabActivity` so the main screen sits behind registration, as it does in real use. Once the avatar is saved, the test should wait until `isSetupIncomplete()` turns false, and then assert that the session uid is still the registered user's.